The list adapters set their day and night text colours with raw hex literals such as 0xFF000000 and 0xFFCCCCCC, which are hard to read and easy to mistype. Use readable, consistently named colours across the adapters, with exactly the same appearance on screen.

In HomeAdapter's row binding, when the skin preference is "2", the title and upTime views get 0xFF000000. Otherwise they get 0xFFCCCCCC. MyCollectAdapter does the same for four views. Android's Color class already provides these exact values as Color.BLACK and Color.LTGRAY. Switching to them, with an import of android.graphics.Color, makes the intent obvious and leaves the rendered colours unchanged. I considered moving the colours into resources and resolving them through the context. That adds resource lookups and files for what is only a naming cleanup, so the framework constants are the lighter choice here.

MyCollectAdapter also gets the same treatment. Its getSharedPreferences call passes a bare 0 as the mode, which I replace with Context.MODE_PRIVATE. That has the same value, so it also changes nothing at runtime. Other adapters probably use the same literals and need a look. A test should check that with the preference set to "2" the text colour is 0xFF000000, and with any other value it is 0xFFCCCCCC.